Widgets pick up their theme-specific helpers through inconsistent factory calls. Some names carry a doubled "DelegateDelegate" suffix, some calls need casts, and one calls a bare untyped create(). NearHintRedDot should get its typed red-dot drawer from the same single, consistently named factory that the other widgets use.

Right now NearHintRedDot imports Delegates and gets its TextDrawer from createNearHintRedDotDelegateDelegate(). That name repeats "Delegate" for no reason, and it does not match the naming the other widgets are moving to. NearTabLayout builds the same red-dot drawer through an untyped create() with a cast to TextDrawer. I am consolidating the widget helper factories into one object with one typed method per widget. The red-dot method returns a TextDrawer directly, so both the badge view and the tab layout can call it without a cast.

Here the change is only the import and the call. The delegate's type stays TextDrawer, so everything that uses it later in the class stays as it is. Other callers of the old Delegates methods still need a look, so that nothing keeps referencing the old name. A test could check that a NearHintRedDot builds and draws its badge with the delegate it gets from the new factory.